Angle-based distances between key frames come out wrong when the two angles have opposite signs: frames at -30 and 45 measure 15 apart instead of 75. Separately, appending a frame with a time to an animation that has key times should keep frames and key times in step.

Right now angleDistance takes Math.abs of each frame's angle before subtracting. That compares magnitudes, not angles, so any pair straddling zero is far too close: -30 and 45 become 30 and 45, giving 15. Dropping the per-angle abs and keeping only the abs of the difference gives 75. I also need to fix the Javadoc, which currently describes the magnitude comparison as the intended behaviour. A test should check the -30/45 pair gives 75, and that same-sign pairs give the same result as before.

In addFrame, the keyed branch goes through addValueAt with getFrameCount() + 1. I want the time to land at the end of the key times, since this method appends a frame. I'm not sure where addValueAt puts it, so this needs checking. The new version calls applyValues the same way the unkeyed branch does. Only if that returns true does it call insertValue at getKeyTimes().length. That way a rejected value never leaves an extra key time behind. A test should add a frame to a keyed animation and check that the frame count and the key-times length both grow by one, with the new time last.